The requisition submit test checks that saving without a joining date shows a warning and that saving after picking one succeeds. It never checks that the form displays the picked date before saving. A broken date label would slip through. The test should cover that.

Right now the test taps save, checks for the "please enter joining date" toast, calls pickJoiningDate(form, 1), and then saves and waits for "changes saved". Nothing checks what the form shows once the date is picked. The picker result probably reaches the view through a main-looper post. If I read the label right away, I could see a stale value, so I first advance the shadow main looper by a second.

I then compare nameLabel's text from the RequisitionFormBinding with viewModel.formModel.pattern. Using the model value, not a hardcoded string, keeps the check independent of date formatting and locale. The label name does not obviously suggest a date, so I need to confirm that nameLabel really is the field bound to the joining date. The rest of the flow stays as it is: save, wait for the toast, and compare against tomorrow's start-of-day timestamp.